The group management page no longer builds against the current app APIs. Neighbouring group pages have already moved to the new router destinations and to property-style state on the chat and group-setting view models, but this page still uses the old route type, old getter methods, old view-model call names and old setting-row and popup components. The page should compile and behave as before: load the group profile and owner nickname, load the member list, show the join-type row, the ownership-transfer row and the admin row, and open the same screens from them.

Today the page reads group setting state through `groupVm.getGroupSettingState()` and the owner count through `getCurrentManager()`. It takes the group id from `chatState.getCurrentRoom().getGroupList()`, and it navigates with the `Route` type. Its rows are drawn with `ProfileItem`, and the join-type row is also passed `getMemberRole()` from the current room. The related pages, such as the admin-manage page and the share page, have already switched to `AppRouteActions` with `NavigationItem` and to properties like `state`, `groupSettingState`, `adminList` and `currentRoom.otherId`. So this file is probably the one that is still calling members that are gone.

The fix is to follow the conventions those pages already use rather than bring back compatibility getters. I read `groupVm.groupSettingState` and `groupSettingState.currentManager`. The room's group id now comes from `chatState.currentRoom.otherId`, which is the same source the admin page passes to `loadGroupMembers`, so the member-list request here also uses `loadGroupMembers` with that id and keeps its no-op callbacks. For the owner lookup, the view model now seems to expose `loadUserInfo(id)` to start the request and `getUserInfo { }` to receive the result. That is the reverse of how the names read in this file now. I still need to check both signatures in `OthersViewModel` so the id call and the callback call are not crossed.

Navigation changes to `NavigationItem.GroupUserSetting` for member management. Admin management changes to `NavigationItem.GroupManager` in place of the old `GroupAdminManage`. I need to confirm that `GroupManager` is registered against the admin-manage composable and not against this page. If it pointed here, the admin row would reopen the current screen.

The rows move to `GroupSettingItems`, which takes a title, a value and a type, but no member role. The join-type row therefore stops receiving `getMemberRole()`. I need to check whether `GroupSettingItems` looks at the role itself or whether some other check now decides who may change the join type. If not, ordinary members might be able to open the popup. The popup moves from `GroupJoinOptPopup` to `OptPopup` with the same arguments: the group id (empty string until the profile arrives), the dismiss lambda and the `groupInfo` state. I should confirm that the parameter order matches.

Some behaviour stays as it is in this step. `ownerCount` is still remembered once at first composition. The transfer row appears only when it equals 1. The profile and member requests still run once in `LaunchedEffect(Unit)`, so a later room change does not refetch them. The last non-null profile result still wins. `owner.toLong()` still throws when the owner field is not a decimal id. That crash is worth a separate fix, because a renamed API should not hide it. The owner name also stays empty until the lookup callback fires.

A test should check the following. The profile and member requests get `currentRoom.otherId`. The nickname from the user-info callback ends up in `groupOwnerName`. The transfer row shows only when `currentManager` is 1. The member row opens `GroupUserSetting` and the admin row opens the admin-manage destination. The join-type popup gets an empty group id before the profile loads and the real `groupID` after it loads. A case with a non-numeric owner field would also record today's failure.